The addNewData callbacks across the activities give their parameters inconsistent, cryptic names such as o, flag, obj, status and tag. In DealListActivity, o and flag hide what the values are. The names should say what each argument carries, so the callbacks read consistently and are easier to maintain.

In DealListActivity, addNewData currently takes (List list, int page, Object o, int flag). It switches on flag: case 1 casts o to TradeDetailsHeadBean and fills tvIncome and tvWithdraw. Case 2 casts o to TradeListBean and clears listBeans when page is 1. The names o and flag say nothing, and across activities the same slot is called flag, status, viewTag, model or requestCode. I am renaming o to object and flag to type, which matches what many other activities already use. I keep page because this method really uses it to decide between replacing and appending.

This is a pure rename. The switch cases, the casts and the page==1 clearing logic keep their behaviour. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I will apply the same convention to the other activities' overrides. No new test is needed. A compile and a quick check that the income/withdraw header and paging still work should be enough.